The shuttle (drop-off/pick-up) list misbehaves in two ways. While the next page is loading, the background thread writes straight into the list the adapter is showing, so rows can change underneath the ListView. When a row is recycled for a record that has no drop-off or pick-up photo, it keeps showing the previous record's photo. Each row should show only its own data and photos.

Right now the loader thread adds each parsed ShuttleInfo directly to the shared shuttleInfos field. It then hands that same list to the handler, which assigns it back to the field and builds a new MyAdapter on it. So the list the adapter reads is being mutated off the UI thread while it is on screen. I'll have the thread build a local page list and send only that. The handler then appends it to shuttleInfos with addAll, so the list the adapter uses only changes on the main thread.

I could clear and re-copy the list, but this is paging, so appending is the correct behaviour. I still need to check that shuttleInfos is initialised before the first page arrives and that a refresh clears it, or addAll will fail on null or duplicate rows. The Attendanceactivity fix uses a similar local-list approach.

In getView, images load only when getFile_url_song or getFile_url_jie is non-empty. A recycled holder therefore keeps the old bitmap. I'll add an else branch that calls imageLoader.DisplayImage(null, …) so the ImageView is cleared. This probably also cancels any pending load for that view, but I should check that the loader accepts a null URL.

The test should reuse a row view that shows a pick-up photo for a record without one (the 12-09 row) and assert that iv_jiepic's drawable is null. It should also confirm that paging still reaches 14 rows.